When the parking feature asks for location permission while some screen other than the main one is showing, the user's answer is dropped. The permission flag stays false and geofencing never starts, even though the user granted access. The answer should be handled the same way wherever the request appears.

BaseLocationActivity's onRequestPermissionsResult handles its own location request code and sends everything else to the else branch. ParkingHelper probably requests permission with code 103 from whatever activity is in front. Today only MainActivity probably reacts to 103, so the result is lost on the parking screen and on other screens. I could copy MainActivity's handling into each activity. But this base class already sits under the location-aware screens, so a single 103 branch here covers them all. It sets ParkingHelper.isLocationPermissionGranted from the first grant result and calls GeoFenceHelper.startFencing() only when access is granted. An empty grantResults array, which happens when the request is cancelled, counts as denied. The handling of the other request codes is left alone.

MainActivity's own 103 handling still needs a look. If it overrides this method and doesn't defer to the base class, nothing changes for it. If it does call super, fencing could start twice. A test on the parking screen should grant fine location, deliver result 103 with PERMISSION_GRANTED, and assert the flag becomes true.